Tapping a palette entry only works when the selection listener is a DetailPaletteListener. Any other PaletteSelectionListener makes the click crash with a ClassCastException. The palette click should notify whatever listener is registered, so the view can be reused outside that one detail screen.

Right now PaletteClickListener.onClick redraws cvMaterialPalette, hides btnBack, and then takes paletteColorView.selectionListener. It casts that listener to DetailPaletteListener before calling onPaletteSelected(item), and a comment warns that the cast throws for any other type. The null check guards against a missing listener, but a listener of the wrong type still breaks. The cast only makes sense if onPaletteSelected lives on DetailPaletteListener and not on PaletteColorView.PaletteSelectionListener. I'll declare onPaletteSelected on PaletteSelectionListener itself, or confirm it is already declared there, then call it directly and drop both the import and the comment. That's cleaner than adding an instanceof check, which would silently ignore clicks from other listener types.

The gradient side has the same pattern. GradientColorView.onBack and GradientClickListener cast to DetailGradientListener, so their interfaces need onGradientSectionShown, onGradientSelected and onGradientSectionHidden, and those casts go too. Existing DetailPaletteListener implementers still need to satisfy the widened interface; I still need to check those. A test should register a plain PaletteSelectionListener, tap an entry, and assert onPaletteSelected gets the tagged PaletteItem with no exception thrown.